After a trip ends, the app has no way to send the rider's rating of that trip, and the test backend has no endpoint to receive one. Riders should be able to rate a finished trip. The backend should accept the rating only from a known user and reply with a confirmation. This lets the post-trip feedback flow be built and tested.

The fake backend already keeps thread-safe in-memory lists for things like fuel receipts, helmet scans and helmet deliveries. It checks callers by looking up the `token` header in `users`. It has routes such as the fuel receipt listing, but none for ratings, so a client call to `rating_submit` would find no route. I'll add a synchronized `ratings` list next to the others and a `POST /api/rating_submit` route. The route rejects an unknown token with a 401 "Unknown user", the same check other routes use. Otherwise it parses the JSON body into a map, stores it unchanged, and returns `status` true with `msg` "Thanks".

Storing the raw map, with no typed model, keeps the fake tolerant of whatever fields the client sends. Tests can then assert on exact keys. On the client side, `ApiService` gains `ratingSubmit`, which sends the token headers, a query map and a body map. Tests should pin down three things: a missing or unknown token gets a 401, a valid submission lands in `ratings` with its body intact, and the reply carries `status` true.